Stopping a sound by its key does not work. The sound keeps playing, because the stop call is handed the loaded sound's identifier and not the playback that is actually running. If the key is unknown, the stop call can also fail instead of quietly doing nothing. Stopping a sound by key should halt the playback that key most recently started. For an unknown key, or a key that never played, it should do nothing.

Today `stopSound` looks up `mSoundPoolMap.get(index)` and passes the result to `mSoundPool.stop`. That map holds the sound ids returned when sounds are loaded, but `SoundPool.stop` expects the stream id that `play` returns. Those ids come from different sequences, so stop targets the wrong stream, usually one that does not exist, and the sound keeps going. Playback currently throws away the stream id. On top of that, an unknown key yields null, and unboxing it for `stop` would throw. My fix is to remember, for each key, the stream id that `play` returns, and have `stopSound` use it. I'll store it in a second static map, `mStreamMap`. I'm not putting it into the existing key map because that map has to keep the sound id so the sound can be replayed.

The new map is static, like the pool and the key map, and is created in the same place as `mSoundPoolMap` so the two always exist together. Only the latest stream per key is kept. If a key overlaps itself, stop halts just the most recent playback, which fits "the stream each key last played on". When `play` fails it returns 0, which gets stored, and stopping stream 0 should be harmless. A missing entry is guarded with a null check. A test should play a key and then stop it, and check that `stop` receives the id `play` returned, not the sound id. It should also check that stopping an unknown or never-played key does nothing.